When loading more club rooms fails, the failed page is skipped for good. The next load-more jumps to the page after it, so those rooms never show up. A failed page should be requested again on the next load so the list stays complete.

In the presenter's paging logic, when pageIndex is below totalPages, pageIndex is incremented before the fetch is sent. The comment says this is done so a failed page is not repeated. But onError only shows a toast and reports a null page to the view through onPage(refresh, null). The counter stays advanced, so the next non-refresh load requests the following page and the failed one is lost. The fix is to decrement pageIndex in onError and update the comment to match.

I keep the early increment rather than moving it into onSuccess. The request already uses the advanced value, and changing that would touch the success path too. One edge case needs a look: a refresh resetting pageIndex while a request is still in flight. A late error could then decrement a freshly reset counter. A test should check that after a failed page-2 load, the next load asks for page 2 again.